Adding a todo no longer matches the current TodoItem entity and TodoDao. The store still builds items with content, tag, isCompleted and completedAt, and inserts them one at a time. Todos now belong to a date, may carry an optional time, and track done and sortOrder. addTodo should take a date and an optional time and build the item in the entity's current shape, so new todos are created and saved correctly.

Right now TodoStore.addTodo takes title, content, note and tag. It cuts content to 300 characters, stores a blank note or tag as null, marks the item open with isCompleted false and completedAt 0, and calls todoDao.insert. The id comes from ComposeLogic.newId(). TodoItem now has date, time, done and sortOrder in place of those fields, so this code no longer matches the entity. The schedule repository and course repository are being moved the same way, to UUID.randomUUID() for ids and Clock.System for timestamps, and the schedule repository to the DAO's insertAll with a one-element list. I follow that pattern here so the three stay consistent and the ComposeLogic dependency goes away.

The new signature is date, title, note, time. The 300-character cap moves onto the title, because title is now the main text. The note keeps its 500 cap and blank check. A blank time becomes null. New items get done = false and sortOrder = 0, and createdAt and updatedAt still share one reading of now. Every caller of addTodo needs a look, since the parameters change. A test should check that a blank note or time becomes null, that the title is truncated, that the two timestamps are equal, and that the returned object is the one that was inserted.